The mapper lambdas, ToViewStateMapper among them, extend an unclear base class ow3, implement an unclear interface mn2, and expose a method named K. Callers and readers cannot see that these are ordinary one-argument Kotlin functions. They should present the standard Kotlin function type and behave exactly as they do now.

ToViewStateMapper is a singleton lambda. Its K method casts the argument to NamedDescribedItem and calls ki3.f(it, "it") as a non-null check. It then builds a NotificationProcessingTypeRemoteEntity from the item's id, name and description. The names ow3, mn2, K and ki3.f hide what the class is: a Lambda implementing Function1 with an invoke method and an Intrinsics.checkNotNullParameter guard. I'll switch to those kotlin.jvm names and import Function1 and Intrinsics. The mapping body stays exactly as it is.

Renaming only this class would leave it out of step with its siblings. The same rename applies to ItemMapper, ErrorHandler, StringLookupLambda and the others. Some of those extend LambdaBase instead of ow3, and some return xq7.a, which becomes Unit.INSTANCE. Anything that still calls K on these objects or refers to mn2 probably needs a look too. A test should check two things. Invoking through Function1 on a NamedDescribedItem should give an entity with the same id, name and description. Passing null should still fail the parameter check naming "it".